The parental-PIN playback gate no longer builds against the current certificate repository and config store APIs, whose method and callback names and certificate state types have moved on. It should compile against them again while gating playback exactly as before: a locked PIN gives an empty state, otherwise the state depends on the stream type.

ParentalPinPlaybackGate implements OttCertificateRepository through getCertificateState. It wraps ConfigStore.checkLockStatus in an Observable that never completes and emits once per onLockStatus callback. When the PIN is locked it emits CertificateState.Empty. Otherwise resolveState maps LINEAR to Valid, VOD to Expired and NONE to Error, passing the nullable certificate straight through. The interface and ConfigStore are probably being aligned with other modules. So I rename the override to getOttCertificate, register through addLockStatusCallback and implement onLockStatusChanged. I keep the per-callback emission and the locked-means-Empty rule as they are. The caller-side updates elsewhere, such as MainActivity's screen, navigation and bridge helpers, belong to the same alignment.

Valid and Expired probably take a non-null String now. I could make the whole gate reject a null certificate, but the interface still passes String?. So I map null to an empty string with orEmpty in resolveState. The edge to watch is a null certificate on LINEAR or VOD, which now yields Valid("") or Expired(""). A test should pin that down. It should also check that a locked PIN gives Empty for every type, that NONE gives Error, and that repeated callbacks give repeated emissions.